The onboarding screen, the old loading dialog and the newer language list item are being dropped from the config module, so the layouts activity_on_boarding, dialog_loading, item_language_new and item_on_boarding go away. The module's data binding mapper still imports their binding classes and maps their layout ids and tags, so the build breaks once those layouts and bindings are gone. The mapper should cover only the layouts that remain, and keep its documented rule that local layout numbers are contiguous from 1 with no gaps, with every size figure and comment agreeing with the real count.

The mapper keeps three parallel structures. One is a set of private int constants, one per layout, currently numbered 1 to 41. Another is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to those constants. The third is the sKeys HashMap in InnerLayoutIdLookup, from "layout/<name>_0" tag strings back to R.layout ids. getDataBinder switches on the constant, checks the view tag against the same "_0" string and builds the matching BindingImpl, throwing IllegalArgumentException on a bad tag. Four layouts leave the module: activity_on_boarding, dialog_loading, item_language_new and item_on_boarding. Their imports, lookup entries, switch cases and sKeys entries all refer to classes and resources that will no longer exist, so each of those references has to go.

I could delete the four constants and leave the other numbers alone. That would be the smallest edit, but the class comment promises that local constants run from 1 to N with no gaps or repeats, and it reserves 0 for "not found". Gaps would break that promise without any benefit. The constants are private and only matter inside this class, so renumbering has no outside effect. I shift every constant after a removed one down so the set runs 1 to 37 in the same alphabetical order: ACTIVITYPREMIUM becomes 6, DIALOGLOADINGNEW becomes 17, and TABSETTINGS ends at 37. No constant may become 0, because SparseIntArray.get returns 0 for a missing key and that must still mean "not a layout of this module".

The counts appear in several places. The SparseIntArray capacity, the class comment, the comment on the View[] overload ("none of the 37 layouts") and the holder comment and constructor argument for sKeys all say 41 now and must say 37. The sKeys comment also has a mistake. It claims a HashMap capacity of 41 gives a threshold of about 30 and resizes once. In fact HashMap rounds the requested capacity up to a power of two, so a capacity of 37 becomes a table of 64 with a threshold of 48, and 37 entries fit without a resize. I rewrite that sentence so it describes the real behaviour and does not just swap the number.

For edge cases: after this change, a view tagged with one of the removed names, or a lookup by one of their old layout ids, no longer resolves here. That is correct, because those layouts no longer exist. Any leftover caller would fail to compile on the missing binding class anyway, but I still need to check the rest of the project for references to ActivityOnBoardingBinding, DialogLoadingBinding, ItemLanguageNewBinding, ItemOnBoardingBinding or the four R.layout names. dialog_loading_new stays, so anything still using the old dialog probably needs to move to it.

Other pieces go with this. The layout XML files and their generated binding classes must actually be removed, or the generator will bring them back. The onboarding flow and anything that routes to it need a look, and so does any BR or variable mapping tied only to these layouts. The new base classes in the fluidwallpaper package reach this mapper only through DataBindingUtil, and the new helpers do not touch it.

A test should check the internal invariants directly. Each of the 37 remaining layout ids maps to a distinct constant in 1..37. Each constant has a case in getDataBinder whose tag string equals that layout's sKeys key. sKeys holds exactly 37 entries, all ending in "_0". Inflating each remaining layout through DataBindingUtil returns the expected binding type. The four removed tags are absent from sKeys.